Ball and day lists parsed from comma-separated settings text currently come back as strings, so every caller has to convert them before comparing or counting numbers. Those lists should hold integers throughout, so numeric handling is consistent and less error-prone in the game details views.

Right now GamesDetailsView keeps the mega ball and winning numbers as ArrayList<String>, built by UtilityFn.getAllItemsSplitted from the draw's text fields. That element type probably leaks string comparisons into the stats code. The splitter itself is moving to return ArrayList<Integer>, and the new scheduling code already feeds its result straight into a method that takes ArrayList<Integer> of draw days. So this view has to follow by declaring mBals and bals as integer lists. Keeping a string variant next to an integer one would mean two parsers that could drift apart.

The isMegaball check still reads the raw mega ball string for null and length, so it stays valid. I still need to check what the splitter does with a null or empty field, and with a token that is not a number. Every consumer of mBals and bals further down also needs a look, because anything that compares them with strings or concatenates them will change behaviour. GameGenDetailsView and LotoUtil need the same update. A test should fix the behaviour for "1,2,3", for empty or null input, and for stray spaces.